The operation deposit list crashes as soon as it shows rows. Each row decides whether it is the selected car type by comparing its position, read from the item view's tag, with the adapter's selected position, but nothing in the adapter ever sets that tag, so binding fails when it unboxes a missing value. Every row should bind without crashing and mark only the selected car type. The adapter also has to accept the deposit car-type item class that `OperationDepositInfo` now provides in place of the old `CarTypeItem`.

Right now `OperationDepositViewHolder.bind` casts `itemView.getTag()` to an int and compares it with `selectedPosition`. Its own comment warns that a missing tag throws on unboxing, and nothing in this adapter sets the tag, so the first bind crashes. `selectedPosition` starts at -1, meaning nothing is selected, and `setSelectedPosition` only stores the value without redrawing any rows. Separately, `OperationDepositInfo` now exposes its car-type rows as `DepositCarType` instead of `CarTypeItem`, so the adapter's generic parameter, constructor list type, holder type and `bind` signature all need to switch to it.

The holder could instead read its own adapter position, but `bind` only receives the data item, and the tag comparison already works once a tag exists. So I'll override `onBindViewHolder` in `OperationDepositAdapter` to put the bound position on `holder.itemView` as the tag and then call super. The order matters: `BaseRecyclerAdapter.onBindViewHolder` probably calls `holder.bind`, so the tag has to be set first. I still need to confirm that the base method isn't final and really is what calls `bind`. Because the tag is refreshed on every bind, recycled views never keep a stale position from their last row.

The tag only changes on rebind, so when the selection changes, callers still have to notify the adapter themselves. I'll check that every call site of `setSelectedPosition` does this, and that every caller building the list passes the new item type. A test should bind several rows with `selectedPosition` at -1 and expect no crash and no row selected. It should then set one position, rebind, and expect exactly that row selected, including after a view is recycled into a different row.